Tests that read a parameter file through a select currently have to write a separate "SelectIDs" record that repeats the ids of the records they have just written. In the customer activity tests, for example, "LD.LOANS" is recorded once as the parameter and again in that list. This duplication is easy to get wrong and can drift from the real records. A select over a file in a test should return the ids of the records actually present, so that tests only need to describe real data.

Today three tests in ST_CustomerActivityTest write the "LD.LOANS" record into F.ST.CUSTOMER.ACTIVITY.PARAMETER and also write a "SelectIDs" record there whose only value is "LD.LOANS". The customer activity code probably selects the parameter file to find which applications take part, and the test host answers that select from the "SelectIDs" pseudo-record rather than from the records it holds. So each test states the same id twice, and forgetting the list silently changes which applications are processed.

I want selects in tests to list the ids of the records written to the file, and the pseudo-record to go from every test. The SEPA tests use the same pattern, some with a "SSelectIDs" key, so they need the same cleanup. Once selects are derived from the stored records, a leftover "SelectIDs" record would count as a real record whose id is "SelectIDs". That would add a bogus application to the activity processing, so removing these lines is required, not just tidying. The harness change lives outside this file and I still need to confirm it covers both key spellings.

Ordering is the main edge case. The framework test now writes H2 before H1 and still expects "H1^H2", so the derived id list should be sorted and not follow insertion order. The tests here each have a single parameter id, so they should check that the completed trigger, the active contract update and the configuration read still pick up "LD.LOANS" without the list. Elsewhere a test should confirm that a file with no records selects nothing.